The daily Quran/Dua reminder misbehaves. Every time the home screen opens, the reminder is set again, but the earlier alarm is never cleared, so reminder alarms pile up and users can get duplicate notifications. The reminder also does not hold up as a daily repeat: after it fires once, the next day's send can fail. What is wanted is that opening the home any number of times leaves exactly one reminder alarm, and that the reminder keeps firing day after day with one alarm still scheduled.

In NotificationHelper, getPendingIntent builds the broadcast to AlarmReceiver with an action taken from System.currentTimeMillis(). Intents that differ in action do not match, so each call yields a new PendingIntent. The cancel path (cancelNotif) therefore never finds the alarm that was scheduled earlier, and scheduleRepeating adds another one next to it instead of replacing it. The intent is also built with FLAG_ONE_SHOT, so the PendingIntent works for a single send. That does not fit a repeating alarm: the first fire uses it up, and the next day's send probably goes nowhere.

My fix is to give the intent a fixed action and to use FLAG_UPDATE_CURRENT in place of FLAG_ONE_SHOT. With the same request code and a matching intent, every call resolves to the same PendingIntent. Cancel then removes the scheduled alarm, scheduling again replaces it, and the PendingIntent stays usable for every send. I keep the call through getPendingIntentFlag so the mutability flag it adds on newer API levels is still applied. I also update the comments in getPendingIntent so they describe the new behaviour.

The tests in QuranDuaReminderTest should lock in both parts. In the first, the home opens twice, and exactly one scheduled alarm should target AlarmReceiver. In the second, the home opens once, the single reminder alarm fires on two days with the looper idled after each fire, and exactly one reminder should remain afterwards. The home helper is closed after each test so no state carries over between tests.